The research progress model no longer builds. The classes it depends on have renamed or moved methods, but it still uses the old names. This affects the city clock, the inventory spend and refund calls, research lookup by id, category and level accessors, the dirty-field marking helper, the policy-effect query and the clamp utility. Completing a research also passes the research's type id as if it were an experience amount. The model needs to compile again and behave as before: start, cancel, progress, remaining time and completion. Completion must credit the research's real experience value.

Right now ResearchProgress reads the current time through city.getTime(). It uses that value to decide isFinished, to stamp startTime, to compute getRemainingTime (floored at 0 with Math.max) and to compute getProgress. getProgress divides elapsed time plus reduction by cost.time and clamps the result to 0..1 with MathUtil.clamp. It returns 1 when there is no cost or the time is zero. Starting a study checks that the city's current level for the category plus one equals the type's required level, then spends the cost through inventory.spend. Cancel refunds through inventory.refund. Completion calls addResearch, markResearched with the type id, and logs that type id as the experience gained.

The collaborating classes have been reshaped, and none of those names exist any more. The clock is now city.getCount(). Research lookup by id is AcademyBuilding.getById. The category accessor is getType and the required level is getLevel. The marking helper is markAllFields. Spending is inventory.spendCash(amount, true) and the refund path is inventory.removeRecipe. The policy query is getEffectValue, and clamp now lives in BadgerUtils under the serialization package. On the research-data side the entry point is completeResearch, and experience comes from getXp. ManufactureProgress is moving to the same names in the same way, so I follow its pattern rather than invent a different one.

I could add forwarding methods with the old names to City, the inventory and AcademyBuilding so this file stays untouched. I'd rather not. The sibling progress classes are migrating their call sites directly, and shims would keep two vocabularies alive for the same operations. Updating the callers keeps the model readable against the current APIs.

Several semantics need checking rather than assuming. The meaning of spendCash's boolean argument is unclear. I'm passing true to match ManufactureProgress, but I still need to confirm it means a plain deduction of the already-computed actualRequiredAmount and nothing more. Cancel previously refunded this.cost, so I have to confirm removeRecipe really puts the bundle back into the inventory despite its name. For the level check, getType must return the BuildingType that getResearchLevel expects, and getLevel must be the level this research unlocks. Otherwise the "only the next level may be started" rule silently breaks.

Completion also needs care. The old code logged a type id as an experience amount, which was plainly wrong; getXp is the right value. However, completeResearch in the research data appears to add experience and log it itself. Whether the additional addExp call here credits the player a second time still needs a look. The existing guards stay as they are: complete only acts when the research is in progress and finished. getProgress keeps its null-cost and zero-time fallback of 1, and remaining time never goes negative.

Tests should pin down a few things. Starting level N+1 from level N succeeds, and any other level is rejected with RESEARCH_INVALID_ID. Starting deducts exactly the computed amount, and cancelling restores it. With a fixed count, getProgress stays within 0..1, counts reduction as elapsed time, and returns 1 without a cost. isFinished flips when the count reaches the end time. Completing raises the stored research level, grants the research's experience exactly once, and resets the model. Beyond that, any other caller of the old City, inventory and AcademyBuilding names across the project needs the same update.